The argument checks for three module procedures on this screen's frame do not match how those procedures are called. Selector 13 rejects any argument that is not the screen object. Selectors 14 and 15 expect a screen object, a Component and Strings. Real calls pass a Component, a String name, a String or flag value, and an Object[] of arguments. Matching calls therefore fail with argument-type errors, or they pass through unchecked. The checks should accept the real argument shapes so that events reach their handlers. The same fix is needed on the other screens.

Today match1 for selector 13 accepts the argument only if it is a Screen65 and otherwise returns -786431. In match4, selector 14 checks for a Screen65, a Component, a String and a String. Selector 15 checks for a Screen65, a Component and a String. Its fourth argument sits behind a constant-true condition, so it is never checked at all. These positions are shifted by one from what the procedures probably receive: a Component first, a String second, then a String (for 14) or some flag value (for 15), and an Object[] of event arguments last. The result is that real calls return -786431 or -786430 and never dispatch. Meanwhile an argument of the wrong kind in the fourth slot of selector 15 is let through and would only fail later.

I am fixing the checks instead of relaxing them to accept anything. The error codes -786431 through -786428 tell the caller which position is wrong, and that is worth keeping. For selector 13 I drop the instanceof guard completely, because the procedure should accept whatever it is handed. For selector 14 the guards become Component, String, String, Object[]. For selector 15 the third argument is stored without a check, because the flag can be any value and apply4 reads it. The fourth argument gets a real Object[] check that returns -786428 on failure. I should still confirm that the casts in apply1 and apply4 agree with these types.

The same mismatch appears in the other screen frame classes, so each of them needs the same correction. A test should check several things. Selector 13 matches any object. Selector 14 matches a Component, two Strings and an Object[], and rejects a non-String second argument with -786430. Selector 15 accepts any third value and rejects a fourth argument that is not an Object[] with -786428.